The repair tool mis-reads some workflow XML definitions. Non-ASCII characters come out garbled in files larger than the 8K read buffer: a multi-byte character split across the boundary becomes replacement characters. Also, when the process definition cannot be built, the tool carries on silently. It should read files faithfully and fail loudly on a definition it cannot build.

The file-reading helper pulls bytes from a BufferedInputStream in 8K chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. With a multi-byte encoding like UTF-8, a character whose bytes straddle a chunk boundary gets decoded as two broken halves. I want to collect every byte first in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset, so behaviour is the same for files under 8K. Switching to an explicit charset would be cleaner, but it would change output for existing users, so I'm leaving that alone. A test should read a UTF-8 file with a multi-byte character placed across byte 8192 and check that it comes back intact.

Separately, the catch block for ProcessMediationObjectConstructionException around buildProcessDefinition is empty. The tool goes on with process unset and probably fails later in a confusing way. I'll print the stack trace and exit with -1 there, since nothing useful can be repaired without a definition. The JDOMException and IOException handlers stay as they are.